The binding classes set title and subtitle text through a project-local text adapter, and it is referenced under different packages from one class to the next. Text binding should use the standard AndroidX data binding text adapter everywhere, so that all bindings behave consistently and resolve against one known class.

Today CheckInBinding imports `adapters.TextBindingAdapter` and calls its `setText` on `titleView` when dirty bit 0x2 or 0x4 is set, and on `subtitleView` when 0x1 or 0x4 is set. `titleView` gets "ACTUAL CHECK-IN" or "CHECK-IN" depending on the checked flag. Other bindings reach similarly named adapters under `app.ui.binding.BindingAdapters` or `app.binding.bindingAdapters`, so the reference is scattered.

I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same `(TextView, CharSequence)` shape. That way the dirty-flag logic and the title strings stay as they are. I could make each local adapter delegate instead, but that keeps the inconsistent packages alive. I still need to check that the local adapters did nothing extra, such as special handling of null, compared with the AndroidX one, which probably skips redundant updates. A test should check that the title follows the checked flag, that the subtitle follows the text, and that null text clears the view.